Every job test class, the constellation chat test among them, repeats the same Robolectric runner annotation and the same four hooks that start and stop the replacement servers and set up and tear down the host. Drift between copies is easy. The lifecycle should be declared once and shared by all job tests.

Today ConstellationChatTest carries its own @RunWith(RobolectricTestRunner.class). It has static @BeforeClass and @AfterClass methods that call Host.startServers and Host.stopServers. It also has @Before and @After methods that call Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, HomeTest, PositionTest, BusinessTest, ServicesTest and MyReplyTest copy the same block, some in one-line form and some spread out. I want an abstract base in replacement.host that holds the runner annotation and the four hooks, and each test class then extends it. JUnit inherits @RunWith and runs superclass class-level and per-test hooks around subclass ones, so the behaviour should stay the same.

I will name the instance hooks setUpHost and tearDownHost rather than setUp and tearDown. That way a subclass that adds its own setUp does not silently override and drop the host setup. Each file keeps its import of Host, because the test bodies still call it. The unused junit and Robolectric imports go. The other test classes not covered yet probably need the same change. Afterwards every job test should still pass with servers started once per class and the host reset per test.